The onboarding screen does not build, so the app cannot show onboarding before the main app. The screen code refers to page fields and shared button contents under names the rest of the project does not use, and several locals are declared with types that do not match the values assigned to them. The screen should compile and behave as intended. Next moves through the three pages. Next on the last page records the user as onboarded. Skip records it too and hands over to the main app. This matters because every new user sees this screen first.

The onboarding screen file, `OnBoardingScreenKt`, is meant to lay out a pager of pages. Each page has a full-screen background image with a gradient, an icon, a title and a description. Below the pages sits a row with a skip button and an arrow "next" button. It gets its view model through the owner's factory and passes two callbacks to the pager: one advances or finishes, and the other skips. The problem is that the file does not line up with what it uses. It reads `backgroundRes`, `iconRes`, `titleRes` and `descriptionRes` from the page item. It pulls `skipButtonLambda` and `arrowButtonLambda` out of `ComposableSingletons`. Several locals are typed in ways the assigned values don't satisfy. The compiler stops on each of these before anything runs.

The fix is to make this file agree with its dependencies, not the other way round. The page model probably names its fields `background`, `icon`, `title` and `description`, and the shared contents are probably `skipButtonText` and `arrowForwardIcon`. Renaming those declarations back to the suffixed forms would ripple into every other user of the page model and the singletons. So I adapt the readers here. The arrow content class is to take a `RowScope` receiver and build an `ImageVector`, so the button slot here should be typed to fit that content. The skip content gets a function type in place of the `m0.a_2` wrapper type.

For the locals, I use the public types that the values really are. The vertical alignment for the button row becomes `Alignment.Vertical`, and the horizontal alignment for the page column becomes `Alignment.Horizontal`. The typography local becomes `StaticProvidableCompositionLocal`. The factory obtained for the view model becomes `ViewModelProvider.Factory`. The `MutableIntState` import doesn't match the state type the file actually uses for the page index, so I replace it with `f0.p1_2`. The two pager callbacks are anonymous `fb.a_2` instances that override `B()` to return `kotlin.Unit`. The `<v_2>` type argument probably doesn't resolve as written in this file. Using the type without it keeps the overrides intact, and they are what the pager calls.

I leave the composer flag arithmetic alone. This includes the `shiftedFlags & 14 | 0x30000030` mask and the 500 default bits passed with the arrow button, and the 65020 passed for the title text. Those values encode which arguments are defaulted or unchanged, and none of the argument positions move with this fix. The same goes for the `changed & 81` skip check in the arrow content. One edge case matters: after Next on the last page, the screen should still show the last page's title while the finish is recorded. It should not jump or crash while the data store write is in flight.

Beyond this file, a small Compose entry point is probably needed so the screen can be hosted the way the app's preview banner hosts it. The modifier is defaulted through bit 0 of the defaults mask, and a dismiss callback fires once the repository's onboarded flow turns true. The test activity also needs the DI's view-model factory as its default factory so `OnBoardingViewModel` can be created. Other users of `ArrowForwardIconContent`'s old types still need a look.

A Robolectric test should pin the behaviour down, starting from a cleared preference store. Pressing Next shows the titles `write_6_ingredients`, `choose_type_diet` and `get_ready_to_be_surprised` in order. `KEY_IS_ONBOARDED` is still false on the last page and becomes true after one more Next, with the last title still present. A second test covers Skip on the first page: it records onboarded and invokes the dismiss callback.